Our in-app web pages send the signed-in teacher's token with every page they open, whether it is our school server or an outside site such as the privacy policy or a news article. Outside servers have no use for that token and should not receive it. The token should only go with pages on the school's own server (same scheme, host and port), while those pages keep recognising the teacher as they do today.

Right now `WebPages.headers(tokenManager)` builds the header map without knowing which page is being loaded. It adds `Token` whenever one exists. `WebViewActivity`, `ReWebViewActivity`, `WebTotalActivity` and `WebNoticePublicActivity` all pass that map straight to `loadUrl`, so an external link gets the same headers as a backend page. The decision has to depend on the target URL. Since every caller already goes through `headers`, I'll make it take the URL and have all four activities pass the one they load. That keeps the check in one place instead of repeating it in each activity. A plain `startsWith` against `tokenManager.getUrl()` would be fragile: a different host can begin with the same characters. So I'll parse both with `Uri` and compare host and scheme case-insensitively, plus port. If anything differs, or the page has no host, the map comes back empty.

Edge cases: a null URL or null server URL goes through `String.valueOf` so parsing doesn't throw, and a missing host means no headers. `getPort()` returns -1 when no port is written, so an explicit default port on only one side counts as a mismatch. I accept that. The test should cover three things as teacher T1001: the privacy policy opened from settings, which probably points off-server, gets an empty header map; a notice detail page on the backend still carries `tok-T1001`; and an external news page in `ReWebViewActivity` gets no headers.